The memory boost notification sometimes shows a wrong amount of memory. The total can overflow because byte counts are kept in an int. A new scan also piles its sizes on top of the previous scan's total unless that total was reset first. On top of that, the colored highlight on the size in the body text is lost before it reaches the display. Each scan should report its own correct byte total, and the size should stay highlighted.

Right now memoryUsed is an int, and onFinished adds each HSAppMemory's getSize() into it. It does not clear the field first. The existing comment says the field is reset only on a below-threshold result or after a show, so a passing scan that follows another passing scan without a show stacks its sizes onto the old value. Summing many app sizes, which are probably longs, into an int can also wrap past its range. I'll make the field a long and set it to 0 at the start of onFinished so each scan counts from scratch. The other resets can stay as they are.

buildDescription builds a spannable with a color span over the formatted size, but then returns toString(), which drops the span. I'll change it to return CharSequence and hand back the spannable itself. Its callers then need to accept a CharSequence, and I still need to check that the view setter keeps spans. The same int overflow is in the home fragments' scanned and cleaned counters, including an explicit (int) cast, so those become long too. A test should check that two passing scans in a row each report only their own sum, that a total above the int range stays correct, and that the returned description still carries the color span.